The file list view, along with several other screens, sets and checks view visibility using bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the code relies on comments to explain them. This makes the visibility logic hard to read and easy to get wrong when editing. All visibility calls in the file browser should express their intent through the named Android visibility constants. Behaviour must stay exactly the same: every view should show, hide or collapse just as it does now.

The file list class toggles many views: the parent-folder button, the cancel button on the progress dialog, the progress layout, the title bar, the empty-folder label and the upload button. Each call passes a raw int to setVisibility. The parent button is set to 0 at construction. The cancel button is set to 4 so it stays hidden but still takes up space. setProgressVisible switches between 0 and 8. updateLayout hides the title bar with 8 at widths of 640 px or less and shows it with 0 above that. loadFolder, uploadFile, the list task's completion path, the cancel path and updateUploadButton all use the same literals.

The logic is correct, but it is hard to read. A maintainer has to know Android's encoding by heart: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The difference between 4 and 8 matters here, because INVISIBLE keeps layout space and GONE gives it up, and a bare digit hides which one was intended. Elsewhere in the codebase, comments exist only to translate these numbers ("0 is View.VISIBLE", "hidden (8)"), which shows how unclear the literals are.

The fix is to replace each literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The class already implements View.OnClickListener and works with View types, so View is probably already imported here. I still need to check the other files where the import may be missing. The spreadsheet close-animation runnable is one that needs the android.view.View import added. I considered a small helper such as setVisible(view, boolean), but it cannot express INVISIBLE as distinct from GONE. It would also change the shape of the code for no benefit, so the plain constants are the better choice.

I have to preserve each value exactly. The cancel button must stay INVISIBLE and not become GONE, or the dialog's layout would shift. The progress layout and empty label must stay GONE. In the catch-finally of the cancel path, progressLayout is set to GONE directly and then setProgressVisible(false) does the same again. That redundancy has no effect, and I'll keep it as it is rather than change behaviour during a readability cleanup. In the list task's completion path, emptyLabel is set to VISIBLE when files.length is 0 and to GONE otherwise, and in its finally block progressLayout is set to GONE. Those keep the same meaning too.

The same substitution goes across the other files that use these literals. That includes comparisons as well as setters: getVisibility() == 0 becomes == View.VISIBLE, and != 0 becomes != View.VISIBLE. Ternaries like count > 0 ? 0 : 4 become View.VISIBLE : View.INVISIBLE. I need to be careful not to touch unrelated integers nearby that only look like visibility values, such as the gravity 80, the offset 4 passed to showAtAnchorWithOffset, or layout param -1. Those are not visibility values. Comments that only translated the numbers may now be stale, but I'll leave their wording alone unless it conflicts with the code.

Because the constants compile to the same ints, nothing should change at runtime. A useful check is a view test that drives FileList through a folder load with an empty result and a non-empty one. It should assert that emptyLabel is VISIBLE or GONE accordingly, that progressLayout ends GONE, and that updateLayout at 640 hides the title bar while a width above 640 shows it. A similar test should confirm that updateUploadButton tracks Storage.hasUploadFile().